The provider that wires the fleet networking stack has three problems. The API base URL is fixed, so the app cannot be pointed at a staging or local server without rebuilding. A run-time override, the `fleet.api.baseUrl` system property, is wanted, with the current address kept as the default. The HTTP client timeouts and the auth interceptor are set through fields whose meaning is unclear, so the seconds values are hard to check. The payment dependency handed to `FleetService` also needs to match the M-Pesa gateway type it now expects. Wiring should stay readable and configurable across environments.

Today index 5 builds the base URL from a hard-coded string. It goes through a builder call with an unclear name, `ub.b(null, ...)`, then `ub.a()`, then reads path segments straight from field `f`. Index 6 writes the four timeouts into builder fields `s`, `t`, `u` and `r` through `Util.b`. `TimeUnit.SECONDS` is only null-checked and never passed along. The interceptor goes straight into field `c`. Nothing in these lines says which field is connect, read, write or call timeout. Index 3 casts the object from index 4 to `PaymentRepository`, and index 4 builds one from the `FleetApi`.

The main need is the base URL. I want to read the `fleet.api.baseUrl` system property and fall back to the existing address when it is unset. Parsing it with `HttpUrl.get(...)` and then `newBuilder()`/`build()` gives a normal parsed URL. A parse call with a null base and a raw string, like the one the code uses now, would also work, but its meaning is unclear. I switch to `pathSegments()`, which returns a `List`, so the local variable's type becomes `List` rather than `ArrayList`. The companion null-check stays, now through `HttpUrl.Companion`.

The trailing-slash check that follows keeps working. Its comment notes that ".../v1/" yields an empty last segment and that a base URL without the slash throws before anything else is built. With an override, that check matters more: a staging URL given without the trailing slash should still fail loudly. A value that is not a valid URL at all will probably make `HttpUrl.get` throw while this provider runs, which is acceptable because misconfiguration shows up at startup. The default string stays byte-for-byte the same, so production behaviour should not move.

For the client, I call `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` with the unit. The values stay 20, 30, 30 and 45 seconds. I map them in the order the current code writes them: `s` as connect, `t` and `u` as read and write, `r` as call. That mapping is my best reading of the odd field names and still needs a check against the client library. It matches the fact that the 45-second value is the largest, which fits a whole-call limit. `interceptors().add(...)` replaces the direct write to `c`. I keep `new OkHttpClient(clientBuilder)` as it is, and I update the timeout comment to say which value is which.

For index 3 and 4, I change the cast and the construction to `MpesaGateway`, along with the import and the comment. `FleetService`'s constructor has to accept that type, and `MpesaGateway` needs a constructor taking `FleetApi`. Both sit in other files and need a look before this compiles. The field name `remoteRepository` stays, though it now holds a gateway.

Tests should pin these down:
- With no property set, the Retrofit base URL equals the default.
- With the property set, the override is used.
- An override without a trailing slash still throws.
- The built client reports connect 20s, read 30s, write 30s and call 45s.
- Its interceptor list contains the auth interceptor.
- `FleetService` receives the gateway instance from index 4.